In the SyriRio register flow, the trailer CRLV steps go nowhere. When the view model emits DeleteEvent or ReadEvent, the navigation handler falls through to the catch-all branch, so the user never reaches the trailer photo result screen or the CRLV info screen. Both events should open their screens again, now that those fragments are back in the project.

Right now RegisterNavigationHandler matches on SyriRioRegisterViewModel.Event. The DeleteEvent and ReadEvent branches are commented out with PENDING markers, and so are the imports of TruckTrailerPhotoResultFragment and TruckTrailerCrlvInfoFragment from ocr.truck. Both events land on else -> Unit and nothing happens. That was a stopgap while the ocr.truck screens were missing. Those fragments exist again, so the branches can come back. I'm restoring them in the same form the other cases use: activity.pushFragment with a new fragment instance, DeleteEvent going to the photo result and ReadEvent going to the CRLV info. I'm not adding a new mechanism for this. The else branch stays for the remaining PENDING cases, such as the BrireLio review.

The CRLV send button emits ReadEvent and then starts the upload, so the info screen is pushed while loading is still in progress. Both fragments share the view model and follow loadingLiveData, so they should pick up that state. The activity also restores its trailer back and stack handlers, which this flow probably depends on. A test should fire each event and check that the correct fragment type gets pushed. It should also check that an event still marked PENDING does nothing.